Toast calls across the activities pass bare 0 and 1 as the duration, for example showUtil.toast(0, ...) and showUtil.toast(1, ...). A reader has to know that 0 means short and 1 means long. The user info screen, with its validation messages, network error and save result, is one of many places where this happens. Every toast should say its duration with the platform's named values. That makes the intent readable and keeps lint quiet. Which messages are shown, when, and for how long must not change.

In the user info screen, the save handler checks a series of fields in order: name, phone (empty, then checkPhone), email (empty, missing '@', then checkEmail must equal 1), address, and postal code. The first failure shows a toast and breaks out of the switch. Each of these toasts passes 0 as the first argument to showUtil.toast. The handler's case 55 shows the network failure message with 1. Case 32 shows the save success or failure message with 0, depending on whether getReal_name() is non-empty. These integers are the Toast duration. Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1, but nothing at the call site says so.

The cause is simply magic numbers. The same pattern appears in the sticker, share, channel, photo edit, image choice and filter activities. ActivityFilter even calls Toast.makeText with a literal 0. So the fix should be a mechanical sweep rather than something done only in this one file. I could change showUtil.toast to take a boolean, or add separate short and long methods, since the helper invites that. But that would widen a shared utility's signature and touch its implementation. Passing the platform constants keeps the helper as it is. I should probably check that its parameter is still forwarded to Toast.makeText as the duration, so the constants mean what they say.

Each 0 maps to LENGTH_SHORT and each 1 to LENGTH_LONG, with no duration changes. That matters in the other activities too: ActivityPindaoPlayerDetails uses 0 for its network error while ActivityTiezhi uses 1, and I keep both as they are rather than making them match. The break-based early exits, the '@' pre-check before checkEmail, and the finish() after a successful save all stay the same. Known quirks nearby are out of scope for this cleanup. Those include the unused wrongInfo variable, ActivityShare's case 55 falling through to case 10000, and ActivityTiezhi toasting from a download thread.

This file, and every other touched file that lacks it, needs an import of android.widget.Toast. ActivityFilter and ActivityCreatePindao already use Toast without a new import, so they probably import it already. I'll confirm that when compiling. There is no behaviour to test beyond the build succeeding. A useful check is that each validation failure still shows exactly one short toast per tap, the network error still shows a long one, and a search afterwards finds no toast call with a literal duration left.